The view-binding classes in package `o` (ReviewFormBinding, AccountFormBinding, CartFooterBinding and others) look up child views through project-local helpers, `ViewLookup` in some classes and `ViewFinder` in others. They also refer to `R` without making clear which resource class they mean. I want every binding to use the standard AndroidX view-binding lookup and to refer explicitly to the app's `br.com.zallenex.R`. Binding must work exactly as it does now: found views are wired up, and a missing required view still throws an exception naming its resource ID. One standard lookup is easier to trust and maintain than several ad-hoc ones.

In ReviewFormBinding, the bind method walks a fixed chain of required children. These are comment, comment_layout, email, email_layout, location, location_layout, stars_apperance, stars_price, stars_quality, title and title_layout. Each one is fetched with `ViewLookup.findChildViewById(view, id)` and null-checked before the next. The local `id` always holds the ID of the latest lookup, so the failure path can name the missing view. Once every view is present, a `ReviewFormBinding` is built over the root cast to `LinearLayout`. The sibling classes do the same thing. AccountFormBinding uses `ViewFinder` rather than `ViewLookup`. The code calls `R.id.*` but has no import for it in package `o`, so it is unclear which `R` those references are meant to reach.

What I need is one well-known lookup with a documented contract. `androidx.viewbinding.ViewBindings.findChildViewById` returns the matching descendant or null. That matches what the existing null checks expect, so the surrounding logic can stay as it is. I am also adding `import br.com.zallenex.R` so the IDs resolve against the app's resource class by name. Otherwise they would depend on whatever `R` happens to be reachable from package `o`.

I considered fixing or unifying `ViewLookup` and `ViewFinder` themselves. That would keep two project-local copies of something the AndroidX library already provides, and they would keep drifting apart. I also considered regenerating the bindings wholesale. That would touch far more than needed and risk changing the error messages or the order of the chain. Swapping only the call target in each binding, across all the affected files, is the smallest change that gets everyone onto the same lookup.

I am leaving the control flow alone. That includes the `sOther` / `sState` counters and the branch where `i3 % 2 == 0`; their purpose is unclear, and changing them is outside this task. The lookup order and the point where `id` is reassigned also stay the same, so an exception still names the first missing view. One thing I still need to compare is how the old helpers treated a root that is not a `ViewGroup`, and whether they could ever match the root view itself. `ViewBindings.findChildViewById` only searches children and returns null for a non-group root. If `ViewLookup` or `ViewFinder` behaved differently, bind could now fail where it used to succeed. In these layouts the root is probably a `LinearLayout` or `RelativeLayout`, so it probably makes no difference. CartFooterBinding still casts its root only after all children are found, and its ClassCastException behaviour does not change.

Other pieces also need checking. The module must depend on the AndroidX viewbinding artifact, and I need to confirm that in the build configuration. The same replacement has to land in every binding that still calls `ViewLookup` or `ViewFinder`, including ones I have not opened yet, so a project-wide search is needed. After that, the two helper classes may have no callers left. Whether to delete them depends on whether anything else uses them, which I still need to look at. Every `R.id` the bindings use also has to exist in `br.com.zallenex.R`. That includes the misspelled `stars_apperance`, which must match the layout exactly.

Tests should inflate each affected layout and check that bind returns a binding with every field non-null and with the expected root. They should also take a layout with one required child removed, for example `title_layout` or `stars_apperance`. The test should assert that the thrown exception message ends with that view's resource name. That pins down the "Missing required view with ID" contract and confirms the failing ID is still reported correctly.